The activator quit beans implement IMesosphereBean through Java-style getter functions, `getActionName()` and `getSupplementMap()`. They should expose `actionName` and `supplementMap` as Kotlin properties, so Kotlin callers read the pairing step and supplement map as plain properties. The value each bean reports must stay the same.

Today ActivatorDeviceListQuitBean overrides getActionName() to return ActionName.DEVICELIST whatever its fields hold. It also overrides getSupplementMap(), which calls super and returns that MutableMap with nothing added. The interface is probably changing to declare these as properties, so every implementer has to follow: the WIFI_RESET and INPUT_WIFI beans, and probably others I still need to check. I'll make actionName an overriding val with a getter, not a stored field. A stored field would put the name in the data class's state and could drift, while a getter keeps DEVICELIST constant for every instance.

For supplementMap the type goes from MutableMap<Any, Any> to Map<Any, Any>. This only compiles if the interface default now declares Map. Any caller that mutated the returned map has to be reviewed. The override still adds nothing and passes super.supplementMap through unchanged. A test should confirm that actionName is DEVICELIST for default and populated instances, and that supplementMap equals the interface default.